In grid mode, the spacing decoration miscounts how many rows there are. It checks whether the item count is odd and ignores the span count. As a result, items in a partly filled last row, or in a full last row, can get the wrong bottom spacing. The row count should match the real grid for any span count.

In the grid case, `rows` starts as `itemCount / totalSpanCount` and then goes up by one when `itemCount % 2 == 1`. That test only looks at whether the item count is odd, so it is correct only by chance. With 6 items over 4 spans there are really 2 rows, but 6 is even, so the code gets 1. With 9 items over 3 spans there are exactly 3 rows, but 9 is odd, so the code gets 4. The existing comment's example also says "because 7 is odd", which carries the same wrong idea.

The fix is to add the extra row whenever the count is not a multiple of `totalSpanCount`, which is a ceiling division. I'm keeping the existing two-step form rather than switching to something like `(itemCount + span - 1) / span`, so the change stays small and readable. I'll also update the comment to explain the extra row as the part-filled last row. Tests should cover counts that divide evenly (9 over 3, 8 over 4), counts that don't (7 over 3, 6 over 4), and a count smaller than the span count, and should check the bottom spacing on last-row items. How `rows` is used further down in the method still needs a look.